Clean up small pieces of redundant code in the Factbook screens. The render dispatch copies the current slot into a throwaway local before each call, and nearby classes keep unused fields, imports and single-use constants. Behaviour must stay exactly the same; the point is readability and fewer warnings.

In WorldFactbookScreen, when `this.current` is a Slot, I branch on the type of its value: TopicKey, TopicRecord, RegionRecord or TextRecord. Each branch declares a local `Slot slot = this.current` only to pass it straight to `renderCountry`, `renderTopics`, `renderRegions` or `renderText`. The local adds nothing, so I pass `this.current` directly. The calls to `updateCommands()` and `controller.show(this)`, and the comment explaining why commands refresh after each render, stay as they are.

One thing to keep in mind is that the render methods might reassign `this.current`. That would not matter here, because the argument is evaluated before the call either way. In the same pass I clean up other dead code. In MainMenu there is an unused `title` local. In SearchForm there is an unused `history` Vector, which makes its import unused too, and a `present` constant that I inline as 1500 in both sleeps. Nothing should change in behaviour. A quick manual check that each record type still renders and the back/forward commands still work is enough.